The CMS screen's view model declares its observable state (tab visibility, empty-state flag, complaint list, history) with a holder type named `s_2` from the lifecycle package. It reads and writes through one-letter methods `e`, `p` and `m`. Nobody reading or changing this screen can tell from the code what those calls do, in particular whether an update happens now or later. I want the screen's state expressed in the standard, recognisable Android lifecycle types and calls, with the screen behaving exactly as it does now, so it can be maintained with confidence.

Today `CmsViewModel` keeps five public fields of type `s_2`: `firstTabVisible`, `secondTabVisible`, `emptyStateVisible`, `items` and `history`. Each has a getter that creates the holder on first use. The rest of the class uses three opaque methods on these holders. `onItemClick` calls `e()` to read the stored complaint list and index into it. The tab-switching code calls `p(...)` to flip the two visibility flags. The history callback and `showComplaints` call `m(...)` to publish the parsed history, the empty-state flag and the filtered list. The comment in the history callback says the model "is posted", so `m` probably behaves as an asynchronous post. `p` probably behaves as an immediate set and `e` as a read of the current value. The problem is that none of this can be seen from the names, and a reviewer has to guess which updates are synchronous.

I am going to declare these fields and getters as `MutableLiveData` and use the standard methods throughout. The main constraint is to keep each call's semantics exactly as it is. `m` becomes `postValue`, `p` becomes `setValue`, and `e` becomes `getValue`. If I mixed these up, for example by turning the tab flags into posts, the visibility flip in the tab handler would stop happening synchronously before `loadHistory` or `fetchHistory` runs. That would be a behavioural change disguised as a rename.

One alternative the code suggests is to leave the fields typed as they are and add a readable alias or wrapper around them. That would only add another layer of indirection. Another is to make the fields private and expose only read-only types, which the lazy getters almost invite. That is a larger redesign that touches every observer, and the class comment explicitly describes the fields as public and possibly null before a getter runs. So I keep the lazy-getter pattern, the public fields and their null-until-first-access behaviour unchanged, and change only the types and method names.

Some edge cases stay as they are and need to be kept, not fixed by accident. `onItemClick` still casts the raw `ArrayList` value and indexes it, and it still assumes `listener` is set. `showComplaints` still posts `isLoggedIn` as the empty-state flag, not anything based on list size. It still removes service requests in place for logged-out users before posting the list. Because `postValue` is deferred, a `getValue` read right after a post can see the previous list. That was already true with `m` followed by `e`, so the renaming does not change it.

This type shows up in other view models too: `WelleDexViewModel`, `CmsRequestViewModel` and `DeviceSettingsViewModel` carry the same fields and calls, and they need the same treatment. In `DeviceSettingsViewModel`, the constructor still has a `getConnected().p(...)` call next to the converted `setValue`. That one still needs a look, along with its getter, so that every accessor agrees on the type. Anything outside these classes that observes these fields or binds to them by their declared type, such as fragments or layouts, probably needs checking as well.

A test should pin down the timing. With an instant-executor rule in place, switching to the history tab should leave `firstTabVisible` true and `secondTabVisible` false, and the new tab should leave them the other way round. `showComplaints` should publish `isLoggedIn` as the empty-state value. For a logged-out user, the posted list should have service requests removed. `onItemClick` should hand the complaint at the given position to the listener.